The calibration wavelength check accepts a measurement sequence when only one of its ends falls inside the calibration's wavelength array. As a result, sequences that extend beyond the array's range get treated as covered. A sequence should qualify only when its whole start-to-end range lies within the array, so that calibration isn't applied outside the data it was built from.

Today the method reads the start and end wavelengths from properties 3 and 4 of `mreader`. It compares them with `wlArray[0]` and the last element of `wlArray`, joining the two comparisons with `||`. Nearly any sequence therefore passes. A start above the first array value is enough, even if the end runs past the last value. The comment above the check says the same: "either end". The same test is repeated in the loop that walks each sequence via `mreader.setIndex(i)`, so both places share the flaw.

The fix is to require both bounds, using `&&` in both conditions and rewording the comment to say both ends must lie within the array. I keep the early return and the behaviour of leaving the reader's index at the last sequence examined. Tests should cover four cases. A sequence fully inside returns true. A sequence sticking out at either end alone does not match. One exactly on the bounds matches, because the comparisons are inclusive.